The test files' doc comments still carry tracker bookkeeping such as "Issue 25 job 4:", "Issue 41 item 4:", "Issue 66 items 1-3:" and "Issue 72 item 1:". These numbers point at a history that a reader of the code cannot follow, and they clutter what each comment is meant to say, which is the behaviour the test pins. I want every such issue, job and item prefix stripped from the tests' comments, leaving only the plain description of the behaviour. Test code and behaviour stay untouched.

In PrinterSetupTest, the class KDoc and three test KDocs each open with a tracker reference before the real description. For example, the class comment starts "Issue 25 job 4: … issue 41: …", and the calibration test starts "Issue 66 items 1-3:". The same pattern runs through the other test classes: ShiftTest, CloudLockTest, DeviceTransferTest, InfoScreensTest and BusinessSettingsTest. Some use a bare "Job 1:" or "Job 2:" prefix, and one is an inline line comment, "// issue 72 item 2:". The references mean nothing inside the code base, so the job is to drop them and keep the behavioural sentence.

I'm doing this by hand, file by file, rather than with a blanket regex. Several comments join two references mid-sentence, such as "…printer set up for a role gets that role's prints; issue 41: its setup's messages." Stripping only the leading prefix would leave the inner one behind, and a careless pattern could eat real text. Where the prefix goes, the sentence's first word gets capitalised ("A bad address…", "With no paired device…"). An exception is a comment that starts with an identifier such as backup_cloud, which stays lowercase. References that aren't tracker numbers stay as written, for instance "the first commit's SupportActions case 1" and "PosActionRunner case 0", because they name code, not tickets.

Multi-line KDocs need their continuation lines left intact, so only the lines that carry a tracker prefix change. Nothing executable moves, so the tests should compile and pass exactly as before. Afterwards a search for "Issue ", "issue " and "Job " across the test sources should find no leftover tracker prefixes. The other changed files probably need the same check.